The method in AutoProfile that builds a flight config for a species without a table entry is hard to read. Its locals have cryptic names: the abilities list is called `ab`, and the seat offset picked by size class is called `d`. Anyone who reviews or changes the ability rules or the seat heights has to work out what each variable holds. I'd like these locals to have descriptive names so the method reads plainly. The generated profiles, the seat offsets and the behaviour on errors must not change.

The method builds a SpeciesFlightConfig when a species has no configured entry. It collects three lists, env, ab and traits, from the species' movement data. A walking species that doesn't avoid land gets SPRINT and JUMP. Flying adds FLY. Walking on water, breathing underwater or having a water type adds SWIM, and breathing underwater also adds DIVE. The lava flags add LAVA_WALK and LAVA_SWIM. After that a switch on SizeClass.measure(pokemon) assigns a double named d, which becomes cfg.seatOffsetY. Next to env and traits, `ab` stands out as an unclear abbreviation. `d` says nothing about its role until you reach the last assignment.

I'm renaming `ab` to `abilities`, which matches the field cfg.abilities it fills, and `d` to `seatOffset`. Both are local variables, so the rename only touches this method. No other code needs a look, and no field, signature or string literal changes. I thought about going further, for example replacing the switch with a map or pulling the ability rules into a helper. I'm not doing that because it would risk changing behaviour. That includes the catch-all Throwable handling, where lists keep whatever was filled before a failure, and the default case that throws IncompatibleClassChangeError. The existing comments describe that behaviour, and a pure rename leaves it exactly as it is.

There are a few things to watch while renaming. `abilities` must not shadow anything already in scope in this method. Every use must be updated, including the assignment cfg.abilities = abilities, which now reads a little redundantly but is correct. The seat values must stay the same: 0.2 for TINY and SMALL, 0.35 for MEDIUM, 0.45 for LARGE and 0.6 for HUGE. The offset must still be assigned after MountClassificationTable.applyTemplates, so it keeps overriding template values.

Existing tests, if there are any, should pass unchanged. A useful pin is a test that builds profiles for a few sample movement setups and checks the ability list order and the seatOffsetY for each size class. That protects behaviour during this cleanup and any later refactor.